The project does not compile. javac rejects MainActivity and ConsultantFragment as cyclic inheritance, because each one implements an interface nested inside the other. The build needs to succeed again. MainActivity must still be able to call ConsultantFragment back when the city changes.

ConsultantFragment currently implements MainActivity.SetFragment, which is an interface nested in MainActivity. MainActivity in turn implements an interface nested in ConsultantFragment. When javac resolves the supertypes of each class, it has to enter the other class to find the nested type. That produces a cycle, and javac reports it as cyclic inheritance. I could break the cycle from MainActivity's side instead, but the callback belongs to MainActivity. Moving SetFragment out into its own top-level interface in com.elvimex.yuningapp, keeping the single City() method, is the smallest change that keeps the contract exactly as it is.

In this file I import com.elvimex.yuningapp.SetFragment and change the implements clause to SetFragment. The existing City() override should stay untouched. MainActivity also has to drop its nested declaration and refer to the top-level type wherever it casts or stores the fragment. I still need to check whether any other class references MainActivity.SetFragment. A clean compile is the real test. After that, selecting a city should still reach ConsultantFragment.City().